The card gallery adapter looks up its inflater with a raw "layout_inflater" string and sets the multi-select marker's visibility with a bare 0. To keep lint quiet, both spots carry @SuppressLint("WrongConstant"). That hides real type checks and makes the code harder to read. These magic values should use the framework's named constants, and the suppressions should be dropped. Runtime behaviour must stay the same.

Right now CardGalleryAdapter's constructor calls getSystemService("layout_inflater"). In getView, when a new row is inflated and multiplePick is true, it calls setVisibility(0). The comment beside it explains that 0 means View.VISIBLE. Both methods are annotated @SuppressLint("WrongConstant") because lint cannot check raw literals against the annotated constant sets. I'll switch to Context.LAYOUT_INFLATER_SERVICE and View.VISIBLE. Those constants have the same values, so behaviour is identical. The annotations and the android.annotation.SuppressLint import can then go. I'll also trim the "0 is View.VISIBLE" remark, since it no longer explains anything. The note that visibility is set only on first inflation still holds, and I'm leaving that recycling behaviour as it is. The else branch already uses View.GONE.

The same cleanup applies elsewhere. TextArt gets the same inflater-service fix. Its touch switch on raw action codes 0 to 3 becomes MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and the comment listing the codes goes. ColorAdapter's SDK check against 16 becomes Build.VERSION_CODES.JELLY_BEAN. Nothing here changes logic. A build plus a lint pass should show no WrongConstant warnings, and a quick manual check that the marker appears in multi-pick mode is enough.